Crate definitions and quest definitions are not loaded when the server finishes starting, so crates and quests are missing or empty until something else triggers a load. They should be ready right after startup, alongside arenas and the floor shop.

Right now the ServerStartedEvent handler, onServerStarted, calls ArenaManager.reloadFromConfig with the live server and then FloorShopManager.load(), and that is the whole startup load. Crates and quests are never loaded at that point. I need to add CrateManager.load() and QuestManager.loadQuests(e.getServer()) and import both managers. Whether either one is loaded somewhere else, such as a reload command, still needs a look. I am putting the calls in this handler instead of an earlier lifecycle event because this one runs only once the server is fully up. The quest loader takes the server instance, so it has to run where a live server exists.

For ordering, I am keeping arenas first and the floor shop second, then adding crates, then quests. I will update the comment to say so. Quests come last in case they refer to crate or shop data; that is a guess. The log message still mentions only arenas, so I may want to widen it. A test should check that crates and quests are populated after server start.